The splash screen's navigation and socket callbacks do nothing useful. The destination-changed listener is an empty `when` block, so no screen views are logged when the user moves between destinations. The profile-disabled dialog is never offered after navigation either. The socket only prints "connected" on connect and ignores disconnect and connect errors. Screen tracking should happen on every navigation, and a disabled profile should be surfaced to the user each time. Socket lifecycle events should reach the activity, not be dropped.

Today `SplashActivity` registers an inline lambda with `addOnDestinationChangedListener` that switches on `destination.id` with no branches. Every navigation is silently ignored. The socket block in the connect path creates the client with `IO.socket(...)`, calls `connect()`, and attaches three lambdas. Only the "connect" one does anything, and it just calls `println`. The Java handler classes in `app.splash.handlers` already implement the intended behaviour. The navigation tracker launches a log task on the IO dispatcher and shows `showProfileDisabledDialog()` when the view model's profile state equals "disabled". Nothing wires them in, so the fix is to register those handlers rather than grow the lambdas inside the activity.

The Java helpers need to reach into the activity. They currently call `getHomeViewModel()`, but the Kotlin property is `appViewModel`, so from Java its getter is `getAppViewModel()`. They must go through the view model's getters rather than raw fields. For `socket`, I'm adding `@JvmField` so Java can read and assign it directly. That drops the generated getter and setter, so any Java caller still using `getSocket`/`setSocket` probably needs a look. The connect-error handler needs no activity, so a shared instance is enough. The connect and disconnect handlers take the activity.

On the reconnect path, when `socket` is non-null, only `connect()` is called. That relies on the listeners attached at creation still being registered. Tests should pin three things. Each destination change triggers a screen log. The dialog appears when the profile state is "disabled" but not when it is null or anything else, and it appears again on a later navigation while the state stays "disabled". Each socket event reaches its handler.